BoundsRenderer reads its adjustment and renderer inputs through accessors that the other shape renderers no longer use. The adjustment item, the timer and the state machine now expose fill colour, line width and settings. BoundsRenderer needs to read these the same way the other renderers do, so that shape 183 draws with the right inputs.

Right now BoundsRenderer casts the first entry of shape.itemList.items to ColorRef and converts getValue() into scale. It then builds ShapeRenderer4 from the timer's getDuration() and getInterval() and the state machine's getColor(). The other renderers already build ShapeRenderer4 from getFillColor(), getLineWidth() and getSettings(). They also treat itemList entries as Dimensions2, with the value in getWidth() and the code in getHeight(). BoundsRenderer should follow that: cast the first item to Dimensions2 and pass getWidth() to UnitConverter.convert, then pass the same three accessors to the renderer. If the item types really are Dimensions2, as the other renderers suggest, the current ColorRef cast would fail at runtime.

I want to keep the existing behaviour of reading only the first item without checking its code, and of resetting scale to 5400 when the list is empty. The white-colour default before construction should also stay, along with setScale(getAngle()). I should check that UnitConverter.convert still exists, because siblings now call toInt. A test should cover a one-item list and an empty list, so it can confirm the 5400 reset and the values the renderer receives.